When `recipeButtonOpensGad = false` is set under `[inventory]`, the player inventory screen's recipe button gets in the way of the relocated offhand slot. Clicking that slot does not place the held item there. The offhand slot should work normally whether or not the recipe button opens the GAD screen.

Right now `GadInventoryScreen.m_7856_` runs `applyCustomSlotLayout()` and calls `replaceRecipeButton()` only when `GadConfig.recipeButtonOpensGad()` is true. With that option off, the stock recipe button stays in place. The custom layout (probably the part tied to hiding the inventory crafting grid) moves the offhand slot, and the old button likely sits over it and takes the click. I'll also call `replaceRecipeButton()` when `GadConfig.hidePlayerInventoryCraftingGrid()` is on. That seems better than a second special-case path, since the layout and the button then stay in step. I still need to check that `replaceRecipeButton()` respects `recipeButtonOpensGad` internally, so the replacement doesn't open GAD when the user turned that off.

The test sets `recipeButtonOpensGad = false` and gives a shield. It opens the inventory with E, picks the shield from the bottom row, and clicks the moved offhand position. It then asserts that slot 40 holds the shield. Last, it clicks the recipe-button spot and asserts the screen is still a `GadInventoryScreen`. Separately, the hidden manual-craft button in `GadCraftingScreen` should draw no icon or tooltip when not visible (`f_93624_`). `ManualCraftTest` should check that, and that a click there does nothing.